Renaming a file in the local file browser does not rename it. It copies the file under the new name and leaves the original in place, so the user ends up with two files. Renaming should move the entry to the new name, so that only the new name remains and media listings update to match.

While this is being touched, the fragment is hard to read. It uses placeholder names such as listener2, flag, info1, arrayList1, j and s2, a misspelt fosition, redundant casts, and bare API numbers. It should read clearly, with no change in behaviour beyond the rename fix.

The rename path in FileBrowserFragment builds newFile from currentPath, File.separator and newName. It then calls FileOperations.copyFile(oldFile, newFile), and on success it scans both oldFile and newFile. That explains the report: the copy succeeds, the original is never removed, and the scan of oldFile simply re-registers a file that still exists. The success test and the double scan are right for a rename. Only the operation is wrong, so I'm switching the call to renameLocalFile on FileOperations. The comment about scanning both paths then becomes true. Before relying on it, I need to confirm that renameLocalFile returns false on failure the way copyFile does. Otherwise the toast and refresh logic after it would behave differently.

I considered doing the rename inline with File.renameTo. I'd rather keep the file system work inside FileOperations, like the copyFile call it replaces, so errors are handled in one place.

The rest is cleanup that makes the fix easy to review. In several places the fragment casts items.get(position) to StorageClass. The sibling fragments drop the same casts, which suggests the items field in StorageFragment now has StorageClass as its element type. If so, the casts here are redundant and can go. The loops over items and AppConstants.deviceList still use raw Iterators, so the (StorageClass) casts on iterator.next() have to stay for now. Removing them would mean rewriting those loops, which I'm leaving alone to keep the behaviour identical.

For the names: listener2 becomes transferListener, since all it does is receive onTransferRequested. The flag in onListItemClick becomes isDevice, because it records an exact path match against a selected device. In showImages, j becomes startIndex and the nested list becomes imageLists; in playAudio, s2 becomes playlistName. The parameters of setParentFragment and setChildFragment become destination, deleteItems takes positions rather than folderPositions because it deletes files too, and openArchive's fosition is fixed. The unlockItems boolean becomes openAfter and is passed through to dropboxOps.startTask unchanged. I should check that this name matches how the task uses it. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. It is the same value, so lint results don't change.

The edge cases I want to keep intact are all in code I'm only renaming. The device check still breaks only on an exact description match, so sub folders of a listed device still open. The startIndex and index values still count only images or only audio, not list positions. The playlist name still falls back to "/" at root. transferListener is still assigned only when isMainPane is false, so copyItemsTo and moveItemsTo still assume they run in the non-main pane.

A test should pin the rename fix: after renaming a file in a temporary directory, the new path exists and the old one does not. A failed rename should report failure rather than leave a partial copy. I'd also like a check that showImages passes the clicked image's index among images as startIndex when non-image items come before it, since that logic is easy to break during a rename-heavy edit.